ReauthHandler, the success listener that stores a fresh token response on the user and passes both to FirebaseAuth, is written against short names whose meaning is unclear. That makes its required ordering hard to check or review. It should read in terms of meaningful Firebase and Play services types and calls, with behaviour unchanged.

Today onSignInSuccess takes an `mo` response and a FirebaseUser2 and null-checks both through `e.j.a.c.f.x.y.k`. It calls setProtoResponse on the user and then `firebaseAuth.N(user, response, true)`. The class carries an `@e.j.a.c.f.d0.d0` annotation. None of these names say what they do, and the key comment ("must run before N") only makes sense once you know N stores the current user. I plan to state them by meaning: GetTokenResponse for the response, Preconditions.checkNotNull for the guards, updateCurrentUser for the hand-off, and VisibleForTesting for the annotation. The order and the `true` argument stay exactly as they are, and the comment should name updateCurrentUser.

This cannot be done in one file. The listener interface this class implements and FirebaseUser2.setProtoResponse must take GetTokenResponse too, or it will not compile. ReauthHandlerWithErrors and CredentialSignInHandler should move over at the same time so the package uses one vocabulary. A test should pin down three things: a null response or user throws before the user is touched, the response is set on the user before updateCurrentUser runs, and the flag passed is true.